The banner ad adapter is now out of step with the rest of the ad adapters. The other adapters have moved to a shared ad-info model for their source configuration and to standalone callback interfaces in the ads2 package. The banner adapter still uses the old placement model from a separate package and the nested callback interface. As a result it no longer fits the common adapter contract and will not compile against the updated base class. It should take the same source-info type as its siblings and implement the standalone draw-ad callback contract, and its loading and display behaviour must stay exactly as it is.

Right now BannerAdAdapter takes an AdPlacement from com.app.ad.report.model in its constructor and passes it straight to the AdReporter super constructor together with the request info, the activity and false. It implements AdCallbacks.DrawAd. The listener it passes through showAd, loadBannerAfterConfig, loadBannerAd and the static callLoadBannerAd helper is typed as AdCallbacks.DrawAd.DrawAdListener. The sibling adapters I am updating, NativeAdAdapter2, InterstitialFullAdAdapter and AnyThinkInterstitialAdapter, each swap their own config class (AdSdkConfig, AdSlotConfig, AdSourceConfig) for ad.report.model.AdInfo. They also take their callback interfaces directly from ads2 instead of going through a nested holder. AdReporter's constructor probably now expects AdInfo, so this adapter has to follow.

The fix is a type realignment and nothing more. I swap the import of AdPlacement for ad.report.model.AdInfo and change the constructor parameter type, keeping the parameter name placement. I import ads2.DrawAd and implement it directly. Every DrawAdListener reference becomes DrawAd.DrawAdListener. I could have kept AdCallbacks around as a wrapper that re-exports the nested type, but the other adapters drop AdCallbacks entirely. Keeping a bridge for just one class would leave two spellings of the same contract, so I won't.

The method bodies stay as they are. That covers the null check on getTtAdManager that reports error 11200, the configLoadSuccess branch, and the construction of GMBannerAd from getSource().getAdId(). getSource() already serves the other adapters on top of AdInfo, so I expect it returns the new type here as well, though I still need to confirm that getChannel and getAdId exist on AdInfo with the same meaning. Before relying on this I also need to check that ads2.DrawAd declares the same showAd(ViewGroup, DrawAdListener) signature and the same listener methods this class calls, such as onError. Otherwise the @Override annotations will fail. Any callers that build BannerAdAdapter with an AdPlacement, or that call callLoadBannerAd with the old listener type, probably live in the factory or dispatcher code and need the same update.

Tests should construct the adapter with an AdInfo and confirm that it is accepted as a DrawAd. They should check that showAd with no TT ad manager still reports error code 11200 to the listener. They should also check that when configLoadSuccess is true, loading goes through to loadBannerAd with the ad id taken from the source.